The private helper that fills the detail list header is misspelled `intHeadData`, and the web view activity has the same typo in `intWebView`. The `int` prefix reads like a type name and makes the code harder to read and search. Both methods should use the usual `init` prefix.

In the big-shot detail list activity, `intHeadData` refills the header from the latest `talentResp` after every response, so paging repaints it too. If `talentResp` is null, it leaves the header unchanged. The only problem is the name: `int` should be `init`. A nearby comment also refers to the method by its misspelled name. I am renaming the method, its call after `refreshAdapterData`, and that comment, with no change in behaviour. The null handling and the repaint on every page stay as they are.

The method is private, so callers elsewhere are probably not an issue, but I still need to check for reflective or string references. `H5WebViewActivity` has the same typo in `intWebView`, so I am renaming it there as well, along with its call in the setup code. No new test is needed. A successful compile plus the existing header and web view behaviour is enough to confirm the rename.